Publishing a moments post goes wrong in two cases. If an image post is published a second time, for example after a failed upload, the earlier upload results are mixed in with the new ones. A video post is sent without the chosen video's width and height. Both should be correct.

For postType 2, publishing loops over selectedImages and uploads each one, collecting the results in uploadedUrls. Nothing empties that list before the loop starts. A second publish attempt therefore appends to whatever the first attempt left behind, and the post would carry duplicate or stale URLs. Clearing uploadedUrls just before the upload loop is the simplest fix. It is better than clearing it only on success, because failed or partial runs also leave entries behind.

When a video is picked in the activity result, videoWidth and videoHeight are set but imageWidth and imageHeight are not. The post's dimensions probably come from imageWidth and imageHeight, as the comment about the first image suggests. I copy the video's values into them so the existing send path needs no branching. A test should check that publishing twice gives exactly one URL per selected image, and that a video post carries the video's width and height.